In the custom categories screen, tapping a channel that the id lookup left out (no row in cids) breaks the screen. Tapping it should open an empty video list instead, and pressing back should bring the channel grid back.

The test file is where I pin this down. Today, when a ctype-0 channel is tapped, CustomActivity queries cids for its cid and calls moveToFirst without checking the result. It then reads getString(2), which fails when the lookup returned no row. The grid adapter has the same problem when it loads the thumbnail from an empty datas cursor. The fix probably lives in CustomActivity. If the cids row is missing, it calls setrecycle so an empty list shows. It only loads the Glide image when moveToFirst succeeds, and it closes the cursors. setrecycle also has to make the RecyclerView visible again, because callapis probably hides it.

The new test adds a channel with cid 103 under subcatid 11 and ctype 0. Its cid is probably absent from what the stub's lookup returns. The test opens the category, clicks the second item, and checks three things. The adapter is a RecycleAdapter. It has zero items. After onBackPressed the grid shows two entries again. That confirms both the empty-list path and the back navigation.